In ConsultasDetailNewFragment's date/time result handling, a formatted date string is built from the returned year, month, day, hour and minute, but nothing ever uses it. The labels are filled from the consulta itself. This dead code should go, and the behaviour must stay exactly the same.

When the date/time result comes back, the handler reads year, month, dayOfMonth, hour and min from the intent. It builds a local string `s` by joining those values with slashes, a dash and a colon. Then it sets a Calendar, stores the timestamp on `consulta`, and fills tvData and tvHora from `consulta.getData()` and `consulta.getHora()`. `s` is never read anywhere. The comment above the label update even points to "the string built above" as the thing it is not using. So I drop the local and trim the comment so it no longer refers to a string that won't exist.

I'm not touching the Calendar month handling. The comment there already describes how month is passed to `set`, and that is a separate matter. The same cleanup runs through other files, such as unused display-metric locals and a text size that goes through a string for no reason. Nothing observable changes, so a test only needs to check that picking a date still updates the timestamp and both labels as before.